In the class life list, a row whose entry has an empty avatar id sometimes shows another person's avatar. When the list view reuses a row, the old picture stays in it. Rows without an avatar should show no avatar image, so people aren't shown with someone else's photo.

Right now the adapter calls ImageLoader's displayImage for holder.photoView only when item.getId() is not the empty string. When the id is empty it does nothing, and the comment already admits the problem: a recycled row keeps whatever bitmap the previous item loaded. There is also a subtler case. A load started for the earlier item may still be in flight, and it can finish after the row has been rebound, so it paints the old avatar into a row that now has no avatar.

So in the empty branch I cancel any pending display task for that ImageView through cancelDisplayTask, then clear the view with setImageDrawable(null). Cancelling first matters, because clearing alone could be overwritten later by the stale task. I am choosing to clear the view over showing a placeholder, since no default avatar drawable appears in this code. The comment should then describe the new behaviour. A test should scroll a list that mixes items with and without ids, and confirm that rows with empty ids stay blank and never show a stale or late-arriving avatar.